The generated proxy constructors in IConnectorFormatProxy name their parameters paramString1, paramString2, paramString3 and paramAuthInfo. Callers cannot tell which string is the class ID, the interface ID or the host. The parameters should have meaningful names that match the other proxy classes, so these constructors are easy to use correctly. Behaviour must not change.

Right now the public three-argument constructor takes two strings and an AuthInfo. It passes the first string, a fixed IID "0002443e-0001-0000-c000-000000000046", the second string and the AuthInfo to the com.linar.jintegra.Dispatch super constructor. The protected four-argument constructor forwards all four arguments unchanged. The order they reach super tells me their roles: class ID, interface ID, host, then auth info. The names paramString1 and so on hide that. In _OLEObjectProxy the first two were even named host and domain, which was misleading. The other proxies already used classId and host. I'm standardising on clsid, iid, host and authInfo across all of them.

This is only a rename. Argument order, the hardcoded IID, the throws clauses (UnknownHostException and IOException on the public one, IOException on the protected one) and the call to super all stay the same. Java callers bind by position, so no call sites need to change. Other constructors and the addListener signature keep their current parameter names. No new test is needed, but the existing construction paths should still compile and pass the arguments in the same order.